When a server folder is kept offline, its device copy is incomplete. A subfolder inside it does not show up as a row in the device folder view, so nothing below it can be reached without a connection. Files added to the server folder after the first sync may also be missed when the user accepts the "sync again?" prompt. The device copy should list every file and subfolder the server folder has after the latest sync. Opening a subfolder row should list its own copies, all with the server stopped, because offline access is the point of the feature.

Right now, when the download loop in DownloadRunnable meets an entry it has not recorded (`find` is false) and that entry is a folder, it adds `needtempfi` to `folderInfo.files` with the plain server path. Saved files are stored under the `/LOCALFOLDER` prefix, and the device folder view lists children by that prefixed path. So a recorded subfolder probably never matches and drops out of the listing. That is why a subfolder under Projects is invisible offline.

I could teach the listing side to accept both prefixed and unprefixed paths. That would leave two conventions in the stored list, and every reader of it would need to know about both. Storing the folder with `/LOCALFOLDER` on its path, the same way a saved file is stored, keeps a single form. I still need to check that a folder path from the server never already carries the prefix, since doubling it would break the lookup again. In DataParser, `fillFileItem` reads every index from 0 to 14 except 13, so items come back with no id. Whatever matches server entries against recorded ones, or tells a new file from a known one, probably depends on that id. That would explain a file added on the server being skipped on a resync. I will map column 13 to `setId` and fix the comment, which claims the column is unmapped. Rows already need at least 15 fields, so the extra read adds no new bounds risk.

The existing test in OfflineFolderTest should cover both gaps. Before the first sync I will create `sub/deep.txt` under Projects. Before `CacheCleaner.notifyUpdated()` I will add `new.txt` next to the changed `plan.txt`. After the OK path runs and the server is stopped, the device row's children should be exactly new.txt, plan.txt and sub. Listing the `sub` row should give deep.txt, and fetching `plan.txt` should still return "kick-off at nine".

The order of `listChildren` is probably not guaranteed, so the assertions should compare sorted names and pick rows by name, not by position. Otherwise the test would flake on ordering and not on content. Typing the list as `List<FileItem>` also removes the casts the test uses now.